The byte conversion helpers our payload classes rely on have grown a confusing mix of names. Some say nothing about signedness, some overlap, and different payload classes pick different ones for the same job. The command byte field also goes by a different name here than in other payloads. Reading the app message request code, you cannot tell whether a message code or length byte is read signed or unsigned without opening the helper. I want one consistent naming scheme that states width and signedness, used the same way everywhere. The bytes on the wire must not change.

In the app message request variants, every constructor reads a two-byte message code with ByteDump.twoBytesToInt and each text length with ByteDump.unsignedByteToInt. Every buildStream writes mCommand first, then writes each length byte with ByteDump.intToByte. Other payloads do the same work under other names. The system info code uses signedShortToInt and unsignedShortToInt, the tuner info code uses byteToInt, and the setup code uses bytesToInt and byteToInt. The tuner info code already writes a field called commandCode where this file writes mCommand. The same idea has several names, and a name like twoBytesToInt or byteToInt does not say whether the result is signed.

I am moving everything to one scheme: toUnsignedInt for a single byte, toUnsignedInt16 and toSignedInt16 for byte pairs, and toByte for narrowing an int. The command field becomes commandCode in this file, matching the tuner code. I could add the new names and leave the old ones as deprecated wrappers. But that keeps the ambiguity alive and lets new code pick either name. These helpers are used inside the project, so renaming every call site in one pass is cleaner. The rename only works if the field on Payload is renamed as well, so every subclass that still writes mCommand has to move with it.

Renaming has to keep behaviour identical, so I need to check each old helper's semantics against its replacement. unsignedByteToInt becoming toUnsignedInt is clearly the same thing. The comment in the delete variant already relies on it: a length byte of 0x80 means 128 text bytes. twoBytesToInt becoming toUnsignedInt16 needs a look first. If the old helper sign-extended, message codes at or above 0x8000 would now parse differently. The build side masks with 0xff00 and 0xff, so an unsigned reading is probably what was meant all along. The same check applies to byteToInt and bytesToInt in the other payloads.

The edge cases sit around the 128-byte cap. When encoded text is longer than 128 bytes, build writes toByte(128), which is 0x80, and then the first 128 bytes. A parse reads that 0x80 back as 128 only because the length read is unsigned. A signed read would give a negative length and make stream.write throw. The two-parameter variant chains indices: lengthIndex2 is textIndex1 plus text1Length. An unsigned first length is therefore essential there too.

Some things outside this file need attention as well. Any other caller of the old ByteDump names has to move in the same pass, or the build breaks. The tuner info code has a comment saying the counts match byteToInt on the read side. After the rename that comment names a helper that no longer exists, so it should be reworded. Stale comments elsewhere should be fixed the same way.

Tests should pin down round trips for each variant. A message code of 0x0102 should serialize high byte first as 0x01, 0x02 and parse back to 0x0102. A code such as 0xFFFF should parse back to 65535 and not a negative number. Text of exactly 128 bytes and text of more than 128 bytes should both produce a length byte of 0x80 that parses back to 128. The two-parameter variant should place and recover both texts correctly. The first byte of each built stream should still be the command code.